Two test classes each carry their own copy of the same loop. It scans the booted client's channel registry to find the id of the handler that hands a given game-server packet class on. The copies can drift apart. The lookup should live in one shared place beside the existing packet-id helper, so tests that deliver server packets all resolve ids the same way.

Today HudTest has a packetId helper that walks GameClient.network's getIdToPacket map with forEachEntry. It keeps the key of any GamePacketHandler whose factory produces an instance of the requested class, and it starts from -1 when nothing matches. OutpostTest's waypointsPacket inlines the same walk, hard-coded to MapWaypointsPacket. The logic is identical but written twice. Booted already holds the shared id(Class) lookup for packets the client sends, so the handler-side lookup fits there too, next to it.

I'll add a static handlerId(Class) to Booted. It keeps the AtomicInteger and -1 default, because the lambda can't assign a local, and the -1 gives callers a clear "none" value rather than a null unboxing failure like the one in id. If several handlers match, the last key visited wins, which matches the current behaviour. HudTest.deliver and OutpostTest.waypointsPacket will then call Booted.handlerId, and both test classes drop their AtomicInteger imports. The existing HUD and outpost tests that deliver packets should keep passing unchanged, and that is what pins down whether the move is correct.